The notification routing tests and screens read the push payload through the aliases AppUtils.Notice_Type and AppUtils.ID. These alias EXTRA_NOTIFICATION_TYPE and EXTRA_ITEM_ID, so the same key goes by two names. Each key should have one consistent name, so readers no longer wonder whether the payload and the router's keys differ.

Right now AppUtils declares Notice_Type as EXTRA_NOTIFICATION_TYPE and ID as EXTRA_ITEM_ID. NotificationDetailActivity checks Notice_Type before routing, and NotificationActivity checks it before forwarding its intent's extras. LoginActivity's test asserts on Notice_Type, yet sets EXTRA_NOTIFICATION_TYPE on the push it builds. Both names resolve to the same string, so nothing is broken at runtime. The aliases still hide that the router and the payload use one key, and the AppUtils comment has to explain it. I'm dropping the aliases and using the canonical constants everywhere rather than keeping both. Keeping both would leave the ambiguity in place. Renaming the canonical ones to the odd-cased aliases would be a step backwards.

Once the aliases are gone, every reference must move or the build fails. In this test, route() builds its intent with EXTRA_NOTIFICATION_TYPE and EXTRA_ITEM_ID and keeps STUDENT_ID. The test should still show that the activity finishes and what it starts for each type. The NotificationActivity test should still check that the type and item id are forwarded.